In the connection dialog listener, the fallback ("else") branch of the click handling does nothing useful. It looks up the login view model and builds a user-info request, then throws both away. The user's profile is never refreshed. For an already signed-in user, this branch should fetch the stored user's profile so the app has current profile data after the dialog.

Right now the else branch in DialogClickListener calls fragment.getLoginViewModel() and constructs LoginAction.GetUserInfo(0). Both results are discarded. The action is never dispatched and nothing reaches the view model, so the branch is a no-op. I think the intent was a GetUserInfo for the signed-in user. I could feed that action into the view model's action handling, but I'm not sure how that handles a hard-coded 0. It is more direct to take the view model, read the current user from loginViewModel.userManager.getUser(), and pass it to loginViewModel.userProfileHandler.fetchUserProfile. With that, the LoginAction import is no longer needed.

The main edge case is that getUser() can return null. I use a safe call, so when nobody is stored the branch quietly does nothing instead of crashing. The dashboard listener needs the same treatment: it currently sends the literal "it.uuid" and should instead read the real uuid from the user manager, falling back to an empty string. A test should check two things: with a stored user, fetchUserProfile is called once with that user, and with no user it is not called at all.